The generated greenDAO classes for the run beans (the DaoSession here, plus the DAOs and DaoMaster beside it) refer to the library through short, unclear names such as a_2, c_2, b.a and a.a, and call methods like a() and c(). These probably do not match the public greenDAO API the project builds against, and nobody can tell what they do. The session should use the library's real types and methods, so it builds, can be maintained, and still gives each DAO its own identity-scoped config that clear() can empty.

Today DaoSession extends c_2. It holds three configs typed as a, from org.greenrobot.greendao.b. Its constructor takes an org.greenrobot.greendao.a.a database and a map keyed by classes extending a_2. For each of RunAssistBeanDao, RealRunSumBeanDao and RealRunBeanDao it looks up the registered config, calls a() on it to get its own copy, then calls a(type) with the IdentityScopeType. clear() calls c() on each copy. From how they are used, these names most likely mean AbstractDaoSession, DaoConfig, Database and AbstractDao, with clone(), initIdentityScope(type) and clearIdentityScope(). I can't confirm that from the names themselves, so I'll check each against the library signatures.

The fix is to name the real library types directly: AbstractDaoSession as the superclass, DaoConfig for the three fields and the map values, Database for the constructor argument, and AbstractDao in the map's key bound. The calls become clone(), initIdentityScope(type) and clearIdentityScope(). One alternative would be to add local classes or adapters that carry the short names and forward to the library. I'd rather not, because it keeps names no one can read and adds a layer with nothing behind it. The javadoc on clear() also says "Calls c()", which tells a reader nothing, so it should say that it clears each config's identity scope.

The behaviour has to stay exactly as it is. Each session clones the config from the map before setting its identity scope, so two sessions never share a scope, and clear() only touches this session's copies. A DAO that DaoMaster never registered still gives a null from the map and then a NullPointerException, as the existing comment warns. I'm leaving that as it is. The note that any new DAO must also be listed in clear() still holds.

This session only builds if the rest of the package moves over in the same step. RealRunBeanDao and RealRunSumBeanDao need AbstractDao, Property, DaoConfig, Database and DatabaseStatement in place of a_2, f, b.a, a.a and a.c. DaoMaster needs AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase. RunAssistBeanDao is probably in the same state and still needs a look. The other places that use these classes, such as code that opens the database or calls newSession, also need a check for leftover short names.

A test should open DaoMaster on an in-memory database and create a session. It should check that each of the three getters returns a working DAO. It should check that two sessions hold distinct config instances, so their identity scopes are separate. Finally it should confirm that after clear(), loading an entity that was already cached gives a fresh instance and not the cached one.